The app update screen has two bugs. First, when two installed apps have updates with the same version name, for example both at 1.2.0, updating one and then the other can install the wrong APK, because both downloads appear to share one cached file. Each update must install its own package's APK. Second, when the last pending update is installed while the screen is in the background, coming back shows the "all up to date" message, but the rest of the screen stops following its state. The old update row may remain, and the ignore-updates checkbox no longer reflects its flag when toggled.

In AppUpdateActivity, the download for an update is saved to the cache directory as upload_ followed by appModel.version and .apk. The file name uses only the version name. Version names are not unique across apps: a video player and a music app can both be at "1.2.0" even though their version codes differ. When I click the first app and then the second, both downloads target the same path. The second download can overwrite the first, or be handed the first file, and the install intent can point at the wrong APK. The simplest fix that keeps the current layout is to put appModel.packageName into the file name next to the version. Package plus version identifies one download, so it no longer collides with another app's.

I could key the file on the version code instead, but two apps can share a version code as well, so that would not fix the collision. Package name alone would also work, but keeping the version means a newer update for the same app does not reuse a stale file name. I still need to check whether anything else builds or deletes these cached files by the old name pattern, for example a cleanup routine.

The second problem is in the method that refreshes the lists. When updateApps and newApps are both empty, it shows emptyLayout, sets descTipsTv to "您的应用都是最新的，暂时不需要更新哦~", and then returns at once. Everything after that branch is skipped. That code probably refreshes the update list's contents and sets the ignore-updates checkbox (checkedIv and uncheckedIv) and its hint text from the stored flag. So once the last update disappears on a refresh, stale rows can remain, and the checkbox stops following the flag. Removing the early return lets the empty case set the message and then carry on through the same refresh as the non-empty case. I need to confirm that the code after the branch handles empty lists without trouble, for example an adapter with no items and a hidden new-apps grid.

For the first bug, the test should make two catalogue entries share version "1.2.0" with different codes. It installs older versions of both, clicks each in turn, waits for two installs, and compares each installed file byte for byte against that package's own APK from the backend.

For the second bug, the test starts with a single pending update and no new apps. It installs the updated version while the screen is open, then leaves and comes back through a recommendation. The screen should show the up-to-date message and no update rows. Toggling "忽略应用更新" should then switch between the ignore hint with checkedIv and the up-to-date message with uncheckedIv.